The new confirm-payment screen, ConfirmPaymentNewActivity, has no cancel-payment failure handling. When a cancel request fails, the loading dialog should close and the error message should be toasted as a failure, the same way the existing confirm screen behaves, so users are not left on a stuck spinner.

Today ConfirmPaymentActivity.onCancelPaymentFailure is an internal suspend extension. It dismisses the loading dialog and shows the error via ToastHelper with ToastType.FAIL. Other failure handlers for ConfirmPaymentNewActivity are being written as functions that return a suspend lambda, taking a throwable, a type string and a message. Examples are confirmOrderWithActionFailure and fetchPaymentResultFailure. The new screen probably passes these lambdas into flow operators such as onFailure, rather than using method references.

So I'll follow that shape for the cancel failure. The returned lambda ignores the throwable and the type. It dismisses the dialog first and then toasts only the message. Because the dialog is dismissed first, the toast appears once the spinner is gone. I'm keeping the old ConfirmPaymentActivity function untouched. The call site that wires the cancel flow in the new activity still needs a look. A test should check that the dialog is dismissed and a FAIL toast with the given message appears, whatever the type.